The membership-tier constants in LoginResultData for the bronze and silver customer groups carry misspelled names ("BORZE" and "SLIVER"). That makes the code harder to read and search, and it invites mistakes when someone looks for the bronze or silver tier by its obvious spelling. The names should be spelled correctly. Nothing the user sees should change: the underlying group strings ("bronzecustomergroup", "silvercustomergroup") and the label and icon chosen for each tier must stay exactly as they are.

LoginResultData defines public String constants for each customer group and compares getCustomerGroup() against them in two places. One is a chained ternary that returns a Pair of label and drawable (brozen_icon, slive_icon, gold_icon, register_icon and so on). The other picks the vip badge drawable (icon_vip_tongpai, icon_vip_yinpai, icon_vip_jinpai, icon_vip_putong). The bronze and silver constants are named VIP_RANK_BORZE and VIP_RANK_SLIVER, which are typos: SLIVER transposes two letters, and BORZE transposes two letters and also drops the N. Their values are spelled correctly, so the only thing wrong is the Java identifier.

I'll rename them to VIP_RANK_BRONZE and VIP_RANK_SILVER and update both comparison chains in this file. I'm keeping the string values untouched, because they match whatever the backend sends as the customer group, and changing them would break tier detection. The drawable resource names brozen_icon and slive_icon are also misspelled, but they are resource files, and renaming them reaches into the res folder and possibly other references. I'll leave them alone so this stays a pure identifier rename. The odd fully-qualified com.draratro.store.china.R reference for the bronze badge stays as it is too, since rewriting it is beside the point.

The constants are public, so other classes could reference the old names. As far as I know this is the only code file that needs editing, but I should still search the project for VIP_RANK_BORZE and VIP_RANK_SLIVER before finishing. If any stray reference remains, the compiler will flag it, so that gap can't slip through silently. Behaviour doesn't change. A small test should pin that down: with customerGroup set to "bronzecustomergroup" and "silvercustomergroup", both methods should still return the tong and yin labels with the same drawables, and an unknown group should still fall through to the default branch.